When the login record is read from the launcher's provider, the mobile number is read from the cursor but never stored, so the user's mobile always comes back empty. It should be filled in, and the login message should be parsed with the same fastjson library the rest of the login code uses.

For each cursor row, the reader calls cursor.getString(mobileIndex) and drops the result, so setMobile is never called. It then decrypts the KEY_MSG column with CryptoUtil.decrypt and parses it through com.a.a.e, whose method names (b, n, w) make it unclear what each call does. The connector code is moving to com.alibaba.fastjson in the same pass, with its catch of d_2 becoming JSONException. Keeping this reader on the other JSON type would leave two JSON libraries in use. So I pass the mobile string to setMobile and parse with JSON.parseObject, then read userid with getIntValue and token, superProjectId and clientId with getString.

Edge cases: a missing userid gives 0 and a missing string key gives null. A null decrypt result probably yields a null object and a NullPointerException, so that needs a look. A test should pin down that a stored row fills mobile, userId, token, superProjectId and clientId.